The weekly scheduling period only triggers once. After the start alarm and the end alarm fire for the next occurrence, nothing arms the following week's alarms, so the guard engine stops reacting to the schedule until something else resets it. After each alarm fires, the period should repeat automatically the next week.

At present, scheduleAlarms registers startAlarmReceiver for the timestamped start action only. That receiver and the second receiver each log the intent's action and call listener.onAlarm, with 101 or 102. Each alarm fires for a single occurrence and is never armed again. That is the cause: one week's period runs, and no later one is ever set. I could move to a repeating alarm, but the current design computes the next timestamped occurrence inside scheduleAlarms. Calling that again from both receivers after notifying the listener reuses the same date logic, and the next occurrence is worked out freshly each time.

scheduleAlarms throws ParseException, and an onReceive callback cannot propagate it. So I wrap the call in a small private helper that catches the exception and logs a warning. Re-registering while receivers are already registered probably needs a look: scheduleAlarms sets registered = true, and I should check how cancelAlarm and the registration path behave when called repeatedly. A test should fire the start alarm, then the end alarm, and check that an alarm for the following week's occurrence is set each time.